The customer management screen needs to be brought in line with how the app now identifies company users and reaches the personal API. It still uses the older company-login check, the older company-account getter, the staff-info admin test, the old alliance web-URL builder and the old account-list request. Company users should see the right panels, requests should go out with a consistent account and userType, the 已加盟 page should open with the correct identity URL, and the list request should use the current personal API endpoint.

In initData, the screen picks `account` from `HomeJumpHelper.isCompanyLogin()`: the company account for a company login, otherwise `CommonUtils.getUserInfo().getAccount()`. It decides `isAdmin` from a staff login with non-null staff info whose role id is not 4. When `isAdmin` is false it shows `ll_employees` and hides `ll_caretaker`. The click handler opens the alliance page through `getWebUrl(1)`. It also posts `userAccount`, `pageNum` 1, `pageSize` 10 and a `userType` derived from `isCompanyLogin()` to `getUserAccountList`. These calls belong to the old way the helper and personal API worked. This screen has to follow the current one, or it will pick the wrong account and panels.

I'll switch every company check here to `isSchoolAppType()` and take the company phone as the account for that case. The comment says `account` must match `userType` in the request, so both must use the same predicate. Using two different checks would send one identity with the other's type. For the admin test I'll use `getCompanyUserInfo()` and keep the null guard before `getRoleid()`, since a company login can still lack profile data. The role-id-not-4 rule stays as it is. The comment needs rewording from staff to company. The alliance link moves to `buildIdentityUrl(1)` with the same argument. The list request goes to `getBankCardPage` with unchanged params, the same `YzbRxSchedulerHepler.handleResult()` compose and the same `CustomerManageCallback`.

I still need to confirm that `getBankCardPage` returns the type `CustomerManageCallback` expects, or the subscribe won't compile. I also need to check that any other screens relying on the old helper methods get updated. A test should pin four things. First, a company-type session sends the company phone with `userType` 1, and other sessions send the user account with 2. Second, role id 4 or missing company info shows the employees panel. Third, any other company role shows the caretaker panel. Fourth, the alliance intent carries the built identity URL.